In the waiting-order list, the adapter code that fills each row uses throwaway names like data1, format and format1 for the push time's last five characters and for the kitchen and user distances. This makes the row-binding logic hard to read and out of step with the delivery and abnormal-task screens. The names should say what each value is, and the displayed output should stay exactly as it is now.

When a row in WaitOrderFragment is bound, the code formats bean.getPushTime() with DataUtils.getDateMinuteToString. It keeps the last five characters in data1 and sets orderWaitTimeTv from it. It also formats getKitchenJuli() and getUserJuli() divided by 1000.00 with df into format and format1, and appends "KM" to each for distanceTv1 and distanceTv2. Those names say nothing about the values. "format" also reads like the DecimalFormat method it came from. I'm renaming them to timeOfDay, kitchenJuli and userJuli. The sibling fragments are getting the same names at the same time: timeOfDay in DeliveryOrderFragment, and data in both that fragment and AbnormalTaskFragment. That lets a reader move between the adapters without relearning names.

This is a rename only. The substring(data.length() - 5) call stays, and so does its exception when the string is shorter than five characters. The division by 1000.00 stays, and so do df's default half-even rounding, the "KM" suffix and the log lines. The variable data keeps its name. The new names are local to convert, so nothing outside it changes, but I should check that they don't clash with any other local there. A test doesn't need to pin anything new. If one exists, it should confirm that a row still shows the same time text and the same two-decimal KM distances as before.